The endless-scroll listener calls its layout managers through short, unclear method names such as T2, r2, Y, h2 and a2. Its comments repeat those names, so nobody can tell what the span-count scaling or the last-visible-item lookup depends on, and the code probably does not build against the standard RecyclerView library. It should use the library's documented layout-manager methods, and its comments should name them. Paging behaviour must stay exactly as it is today.

Today the grid constructor multiplies the base visibleThreshold by layoutManager.T2(), and the staggered constructor multiplies it by r2(). The comments give the examples 5 * 3 = 15 and 5 * 2 = 10. In onScrolled, the total count comes from Y(). The last visible position comes from h2(null) on a StaggeredGridLayoutManager, reduced through getLastVisibleItem, or from a2() on the linear and grid managers. From how each result is used, these are the span count, item count, last visible positions per span, and last visible position. I'll call them by their documented names: getSpanCount, getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. I'll update the comments to match. Renaming the calls is the right fix. Keeping the odd names behind wrapper helpers would just hide the same confusion.

The logic itself stays untouched: the instanceof order, the threshold arithmetic and the page-reset handling. One thing I notice is that GridLayoutManager probably extends LinearLayoutManager, so the grid branch may never be reached. Both branches call the same method, though, so the result is the same either way, and I'll leave that ordering alone. Passing null to findLastVisibleItemPositions lets the manager allocate the array, which is what happens today.

The same kind of names show up elsewhere. The user and filter listeners read Y() for the load offset. The sectioned grid adapter uses T2() and b3(lookup). The search activity uses j(...) for the scroll listener and n/c/g/i/q/l/h0 on fragment transactions. All of these need the documented equivalents as well. A test should check that a three-span grid gives a threshold of 15 and a two-span staggered grid gives 10. It should also check that onLoadMore fires as the last visible position comes within the threshold of the item count, with the same arguments as before.